The Hilt base class for the share-to-group-chat activity is written against short package names (managers.*, components.GeneratedComponentHolder) and a holder API (createHolder, a public extras field) that do not line up with Hilt's own internal types. It should be written against Hilt's real classes in the dagger.hilt packages and use the holder through its accessor methods instead of touching a field directly, so that injection and ViewModel creation extras work the same way as in the other Hilt activities in the app.

Right now this base activity implements GeneratedComponentHolder and imports ActivityComponentManager and SavedStateHandleHolder from a bare managers package. In onCreate, only when the application is an instance of GeneratedComponentHolder, it gets a holder from getComponentManager().createHolder(). If the holder reports isReady(), it writes getDefaultViewModelCreationExtras() straight into extrasHolder.extras. onDestroy sets that field back to null, with a null check because the holder may never have been created. getDefaultViewModelProviderFactory wraps the super factory with HiltViewModelFactory.getActivityFactory. These names are probably the cause of the mismatch: Hilt's interface is dagger.hilt.internal.GeneratedComponentManager, and its holder is reached through getSavedStateHandleHolder, setExtras and clear, not through a creator method and a public field.

I'll switch the imports to dagger.hilt.android.internal.managers and dagger.hilt.internal, and implement GeneratedComponentManager. The instanceof check and its comment follow that interface. In getDefaultViewModelProviderFactory I'll use DefaultViewModelFactories.getActivityFactory, keeping the same arguments. The holder is fetched with getSavedStateHandleHolder(), filled with setExtras(...), and released with clear(). Going through methods and not assigning the field lets the holder control its own state. The structure stays as it is: the isReady gate, the null guard in onDestroy, and the final factory override. The viewmodels.HiltViewModelFactory import is left alone here; it probably needs a look later, and so does whether DefaultViewModelFactories resolves through an import.

The sibling activities (RemoveGroupMember, ShareToClubChat, ShareToFriend, PreviewPicture and others) need the identical edit so that they all agree. A test should check three things. Under a GeneratedComponentManager application, extras are set only when the holder is ready. Under a non-Hilt application, onDestroy does not throw while extrasHolder is still null. And clear() is called on destroy.